In the scroll listener, the load-more callback and the touch-bottom callback can fire when the adapter has no items. This happens whenever the second last-visible position happens to equal itemCount - 1. Both callbacks should fire only when there are items and one of the last-visible positions really is the final item. Otherwise empty lists trigger spurious loads.

In the else branch of the load-more check, the condition reads `itemCount > 0 && lastVisibleItems[0] == itemCount-1 || lastVisibleItems[1] == itemCount -1`. Because && binds tighter than ||, the `itemCount > 0` guard only covers the first comparison. When itemCount is 0, itemCount - 1 is -1, so if lastVisibleItems[1] is -1 the whole expression is true. That value is probably what an empty layout reports as its last visible position. The listener then sets mIsLoading and calls onLoadMoreItems with nothing on screen. The touch-bottom check below it has its parentheses in the same wrong place, so it can also set mIsTouchBottom on an empty list. Once that flag is set, the bottom callback stays suppressed until setIsLoadMoreEnable(true) clears it.

The fix is to group the two position comparisons so the guard applies to both. I am not changing the comparisons themselves. A test should scroll with an empty adapter, with lastVisibleItems[1] equal to -1, and assert that neither callback fires. It should also check that reaching the last item through either index still fires both callbacks.